The jobs search code no longer builds against the shared library. The per-group sort comparator it relies on has been replaced by a generic jobs comparator, and the error logger's vararg parameter has been renamed. The search should compile again and keep sorting each group's results.

In JobsSearchCallable, the jobs are grouped, each group's list is sorted with a comparator built for that group (currently JobGroupComparator(group)), and the result goes into jobGroups. A database failure logs through LogHelper.e with a named vararg and then sets the error on the source. Both call sites now refer to APIs that have moved. The comparator to use is the generic JobsComparator, parameterised on ExpandedJobType and still built from the group. LogHelper.e's vararg is now named messages, and ChatMembersWorker is moving from msg to messages in the same way. I'm keeping the named spread form instead of passing a plain string so this call reads like the others.

The sort should stay per group and use the group's comparator. That matters because the comparator's type parameter has to be the element type of groupedJobs or a supertype of it. I still need to check that it does, and that JobsComparator orders a group the way the old comparator did. Any remaining callers of LogHelper.e that use a different name for the vararg will also need updating. A test should check that each group comes back in the expected order, and that a database error still reaches source.setError.